The theme creator's background picker always fetches its list from the hard-wired production host, and the request setup is written against client and builder classes whose short names make it hard to tell what is configured. That means we cannot point the request at a local theme-store server, and we have no test covering how server backgrounds are placed after the fixed header, gallery, camera and bundled entries. I want the request to be redirectable for tests while production behaviour (interceptors, timeout, 50 MB cache, redirects) stays the same. Served backgrounds should also carry an identifier, and the picker's callback field should have a clearer name.

Today the fragment's load method builds the HTTP client and the REST adapter through builder types with unclear short names. It calls a method named a twice to add the logging interceptor for "kika_api" and the request-header interceptor, and b(15, SECONDS) for the 15-second timeout. It then assigns field k to a cache object over the "request-cache" directory with 52428800 bytes, and field h to true, which is probably redirect following. After that it sets a converter from another short-named factory and the base URL, and the final chain c().b(BackgroundApi.class).fetchBackgrounds().h(...) builds the adapter, creates the service and most likely enqueues the call with a ResponseCallback around the load callback. None of this can be steered at another host, and hardly anyone can read it.

The root need is a seam for tests. I can either add a base-URL parameter that is threaded down to this method, or register the client builder with RetrofitUrlManager so the host can be swapped at runtime while the production URL string stays as it is. The manager route leaves the fragment's signature and the production URL alone. It also lets a test build the same kind of client, call RetrofitUrlManager.getInstance().with on its builder, and reach the served data through a locally started ThemeStoreServer. So I rewrite the setup against the named OkHttp and Retrofit APIs: OkHttpClient.Builder with addInterceptor, connectTimeout, a Cache, followRedirects(true), then Retrofit.Builder with client, GsonConverterFactory and baseUrl. The timeout, cache size and interceptor order stay as they are. The manager has to be registered on the builder before build() is called, so it sits right after the two interceptors.

Several things have to line up elsewhere. The service method I call becomes fetchBackgroundList, and it probably has to return a Retrofit Call of ResultData wrapping a BackgroundList of BackgroundGroup, so BackgroundApi needs a look. ResponseCallback has to implement Retrofit's Callback for enqueue to accept it, which I still need to check. Background gains a public id so a served entry can be identified. I am also renaming the callback field to pickerCallback. Whatever assigns that field has to follow, and onImagePicked still casts it to TortaRenPagerAdapter, so whatever is assigned there must still be that adapter.

Edge cases: the failure path still hands null to BackgroundLayoutBuilder.buildLayoutItems, so the placeholder grid must still come out when there are no groups. Adding the manager's interceptor must not disturb the header or logging interceptors in production, where no override is set.

The test should run under Robolectric against the local server and check the layout order. The order should be header first, then the gallery entry (type 2), the camera entry (type 1) and the bundled background, and after those the served items. The first served background, at index 4, should have id "bg1", and the list should have 6 items in total. A second case with null groups should give 13 items, with the last placeholder's background being null.